When the camera picker can't create its temporary image file, it silently launches nothing and leaves the media picker sitting open. Callers never get a result. The picker should instead end with a cancellation in that case, so the caller learns the capture didn't happen and can move on.

In `launchCamera`, I build an `ACTION_IMAGE_CAPTURE` intent and only proceed if `resolveActivity` finds a handler. I then try `createTempImageFile()`. An `IOException` is caught and swallowed, `photoFile` stays null, and the `if (photoFile != null)` branch is skipped. Nothing launches and nothing finishes, so the activity hangs open with no result. The comment above even documents this as intended behaviour. I'll call `finishWithCancel()` in the catch block so a failed temp-file creation ends the picker with a cancel result, and update the comment to match.

I'm keeping the no-camera-app case as it is: it still leaves the activity open, and only the file-creation failure changes. After `finishWithCancel()`, the code still falls through to the null check. That check skips the launch, so nothing runs after finishing. A test should make temp-file creation throw and assert that the activity finishes with a cancelled result and that no capture intent is started.